MediaItem is declared Serializable, but its Uri field is not, so Java serialization of a MediaItem fails. This breaks things like passing it through an Intent extra or a Bundle. MediaItem objects should serialize and deserialize cleanly and still return the same Uri afterwards.

Right now MediaItem implements Serializable and keeps its android.net.Uri in a plain field. Uri is Parcelable, not Serializable, so when an instance goes through an ObjectOutputStream, for example via putExtra or a Bundle, it probably throws NotSerializableException. The name, dateAdded and path fields are fine as they are. I'm marking the Uri field transient and storing its string form next to it, set in the constructor with a null guard. getUri() then rebuilds the Uri from the string on first access after deserialization. Switching the whole class to Parcelable would work too, but that changes the contract for every caller. Keeping the Uri lazily cached avoids reparsing it on every call.

There are edge cases. A null uri stays null, since both fields are null. A deserialized object parses the string once and caches the result. Any other setter for uri, if the class has one, would need to update uriString as well, and I still need to look for one. A test should serialize and deserialize a MediaItem and check that getUri() equals the original Uri. It should also cover the null-Uri case.